The slide-in-right item animator for the RecyclerView is written against names like `af`, `RecyclerView.t`, `holder.a`, and chained one-letter calls such as `.a(...)`, `.b(...)` and `.c()`. It is unclear what any of these mean, so nobody can tell which property is animated, which duration is used, or where an animation starts. The animator should use the support library's readable public view-animation and ViewHolder API, with no change in behaviour. That makes it something we can read, review and build on. The sibling slide-in-down animator needs the same treatment.

Today `SlideInRightAnimator` does three things through opaque calls. In `v` (remove) it animates the holder's view horizontally to minus the root view's width. That chain uses `f()` as its duration, its own `AccelerateInterpolator(2f)` rather than the constructor's `d`, and a `c_2` listener. In `u` (pre-add) it sets a vertical offset of 160 dp, converted with the application context, and sets alpha to 0. In `w` (add) it starts two separate chains. One moves translation back to 0 over `e()` with `d` and a `b_2` listener. The other moves alpha to 1 over `e() / 2` with `d` and no listener. The trouble is purely legibility. `af.b` versus `af.c`, or `.a` meaning duration in one spot and interpolator in another, can only be told apart by position, and that is probably also why it does not line up with the real support API.

I'll map each call onto its named equivalent. That means `ViewCompat.animate` and `setTranslationY`/`setAlpha`, `ViewHolder.itemView`, and `translationX`, `translationY`, `alpha`, `setDuration`, `setInterpolator`, `setListener` and `start`. It also means `getRemoveDuration()` for `f()` and `getAddDuration()` for `e()`. I still need to check that the base class `c.a.a.a.a_2` actually exposes those getters under these names. The overridden method names `v`, `u` and `w`, the base class and the `b_2`/`c_2` listeners stay as they are. Renaming them would reach into the base class and is a separate job. I'm deliberately keeping this rename-only. That includes the unusual-looking choices the comments call out: the accelerate interpolator on remove, and the split durations across two chains on add. The comments need their `e()` references updated to the new getter.

`SlideInDownAnimator` gets the same mapping, including its 30 dp offset shared between `u` and `v`. A test should pin down the following. After `u`, translationY equals `dpToPx(160)` and alpha is 0. After `v`, the target translationX is minus the root width and the duration equals the remove duration. After `w`, translation and alpha end at 0 and 1.